MeFragment tags its network requests with bare integers. The active-address fetch uses 18, the unread-notice count uses 25, and the user-info update uses 19. The same numbers are then matched by hand in the callback's switch. Other screens, such as the splash screen's advert request, do the same thing with their own magic numbers. Nothing ties a request to its handler, so a typo or a reused number would quietly route a response to the wrong branch. The request ids should come from one shared, named place so each request and its handler plainly refer to the same thing.

MeFragment fires its requests through ApiService with literal ids. In initView, getActiveAddress goes out as 18 and noticeCount as 25. A message-manager case 16 re-sends noticeCount with 25. updateUserInfo goes out with 19. The shared mStringCallback's onResponse switches on id, with case 18 parsing the address JSON and case 25 reading UnReadNotice to toggle the unreadNum badge. These numbers mean nothing on their own and are scattered across the file. The splash screen's comment even warns that its id 31 "must match the case in initStringCallBack", which shows how fragile the pairing is.

I want the ids named and centralised in a RequestIds class in the model package, next to ApiService. It holds constants such as id_GetActiveAddress, id_noticeCount and id_updateUserInfo, and id_getADVER for the splash screen. A per-file private constant would also name the numbers. But it would not stop two screens or two requests from drifting onto the same value, and a shared class makes the whole id space visible in one spot. Java only accepts these in switch case labels if they are compile-time constants, so they must be static final ints. An enum would force a change to how the callback's int id is handled, which is more churn than this needs.

The values have to keep their current numbers, or at least stay distinct from each other. The callback still receives whatever int the request was sent with, so send and receive just need to use the same constant, and here they do. updateUserInfo has no matching case in the switch as far as this file goes. Naming it doesn't change that behaviour, and I'm only replacing the literal. The message-manager switch's case 16 is a different id space, a message type rather than a request id, so I leave it alone and change only the request id it sends. I also need to add the RequestIds import here and update SplashActivity's call, its case and its comment the same way.

No behaviour should change, so the thing to verify is that the responses still reach their handlers. The address response should still be parsed. A positive unread total should still show the badge, including after the message-manager refresh. The splash advert should still load. It's also worth checking that the constants in RequestIds are all distinct, since a duplicate value would become a compile error in any switch that uses both.